StringUtilCWA's simple accessors are cluttered with throwaway locals. getResourceValues sets a value to "" and then immediately overwrites it with the bundle lookup. The URL and image getters each store the result in a variable only to return it on the next line. Please tidy these methods so they read plainly. Behaviour must not change, including the MissingResourceException thrown for unknown keys.

In getResourceValues, the local is initialised to "" and then overwritten by rsb.getString(resourceKey). That empty default suggests a fallback that never happens, because getString either returns or throws. The doc comment already says it throws MissingResourceException for an unknown key rather than returning "". The five getters follow the same pattern: they assign the result of getEnvironmentValues or getEnvDetailsBasedOnMode to a local with an ad hoc name (anct_url, sb_url and so on) and then return it. I'm returning each call's result directly. Keys, argument order and exception behaviour all stay identical. I'm not adding a try/catch that would really return "", because that would contradict the documented contract and change what callers see.

The same noise-removal is happening elsewhere in this pass: redundant casts on executeQuery and readValue, and fully qualified java.lang.String and java.util.ResourceBundle names. Those are separate edits, not fallout from this file. No signatures change, so callers are unaffected. A test should check that getResourceValues still throws MissingResourceException for an unknown key. It should also check that each getter still returns the value for its exact key, including that getSwitchboardUrl keeps the test-then-live argument order.